Starting a countdown timer with a very long duration, such as Long.MAX_VALUE to mean "never finish", overflows the stop time and makes the timer behave wrongly, probably finishing at once. Such durations should simply never finish. Callers also have no way to ask whether a timer is currently running.

Today start() sets stopTimeInMillis to SystemClock.elapsedRealtime() plus millisInFuture. When millisInFuture is close to Long.MAX_VALUE, that sum wraps to a negative number, so the tick handler probably sees the stop time as already past and finishes. I check whether millisInFuture is greater than Long.MAX_VALUE minus now, and if so clamp to Long.MAX_VALUE. That avoids computing the overflowing sum at all, which is simpler than catching the overflow afterwards with Math.addExact. The earlier early-return for non-positive durations stays as it is. Whatever compares against stopTimeInMillis in the tick handler still needs a look to confirm it does no arithmetic that could overflow again near Long.MAX_VALUE.

For isRunning(), the handler already holds the state: a pending MSG_TICK means the timer was started and has not been cancelled or finished. So I return handler.hasMessages(MSG_TICK) rather than keep a separate flag that could drift out of sync. This depends on cancel() removing MSG_TICK and on the finish path not posting another tick, which I should confirm. Tests should cover these cases. A Long.MAX_VALUE duration never reaches onFinish. isRunning is true right after start(), false after cancel(), and false after the timer finishes.